Three screens (favorite group management, sign-in and home content) each carry their own copy of the code that turns a user's comma-separated favorite group ids into numbers. I want one shared conversion so all three behave the same and future fixes happen in one place.

In createFavouriteIdsFormatForApp, the presenter checks that getFavoriteGroupIds() is neither null nor empty. It then splits the string on commas, parses each part with Double.parseDouble, and stores the resulting double array through setFavoriteGroupIdsUseInApplication. SignInPresenter's fixFavouriteActivityFormatForApp and HomeContent's setFavoriteGroupIdsUseInApplication repeat the same logic almost line for line. Because it exists three times, the copies can drift apart, and any change to parsing has to be made three times.

I'll move the logic into a static UserHelper.fixFavouriteActivityFormatForApp and have all three callers delegate to it. I'm using a static helper rather than a shared base class because these callers are unrelated presenters and a fragment. The helper has to keep the current behaviour exactly. Null or "" leaves the array unset, the same user object is returned, and a blank or non-numeric part still throws NumberFormatException. A test should cover these cases: "3,12" gives [3.0, 12.0], null and "" leave the array untouched, and input such as "3,,12" throws. HomeContent will need a new import for UserHelper.